The repository definition factories, NomineeRelationRepoFactory among them, are typed against opaque types named n.a.b.k.a and n.a.b.h.a. They call an equally unreadable method a(...) on them. Nobody can tell from the code what they depend on. These factories should be expressed in terms of Koin's own public scope and parameter types, so the dependency-injection wiring is readable and checked against the real library API.

Right now NomineeRelationRepoFactory is a stateless Lambda implementing Function2 whose first two type arguments are n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments and resolves an Endpoint and a RouteProvider by calling receiver.a(kclass, null, null). It then passes them positionally to NomineeRelationRepoImpl. From its usage, the first type is probably Koin's Scope, and a(...) its lookup by KClass with null qualifier and null parameters. The second is probably DefinitionParameters. I'm retyping the class as Function2<Scope, DefinitionParameters, NomineeRelationRepo> with imports from org.koin.core.scope and org.koin.core.parameter, and calling receiver.get(...) with the same three arguments. I'm not wrapping the opaque types in an adapter. That would keep the unreadable names alive and add a layer that does nothing.

The Endpoint-then-RouteProvider order, the null qualifier and parameters, and the Intrinsics checks all stay as they are. The only thing that changes is which types and method name the code speaks. The same retyping has to happen in the sibling factories, including ForexRepoFactory, MiniStatementRepoDefinition, PrivilegeRepoFactory, VisaCardRepoFactory, KhanepaniRepoFactory and ResendOtpRepoDefinition. Wherever these INSTANCEs are registered in modules still needs a look, to confirm they are passed where Koin expects this function signature. A test should resolve NomineeRelationRepo from a Koin module that provides fake Endpoint and RouteProvider. It should assert that a NomineeRelationRepoImpl comes back, built from those two instances.